The test suites reach into the game through reflection, using field and method names that say nothing about what the values do. The flag that holds the sound setting is called "focused". The money-unit option is "hardMode". Unlocked challenges are "coins", total winnings are "ammo", and the won-avatar bits are "bonusPoints". The rules-scroller accessors are "getRecordStart", "getRecordEnd" and "isAnimationDone". Reading or debugging a failing test means translating every name by hand. The game's state and the tests should use names that describe what each value means, so the tests read as plain statements about behaviour.

Today MainScreen keeps most of its game state in static fields with names that don't match their use. The menu tests fetch these by string through host.get, host.set and host.call. In MenuTest, pressing FIRE at the sound prompt is checked with host.get("focused"), and the options menu's second row toggles "hardMode". The reset-progress tests set and clear "coins", "ammo" and "bonusPoints". The rules screen asserts on getRecordStart, getRecordEnd and isAnimationDone. The behaviour under test is fine. The trouble is that a reader cannot tell from the test that "focused" is the sound toggle or that "coins" counts unlocked challenges.

The cause is naming. MainScreen's fields and accessors were named without regard to meaning. The tests reach them by string, so they inherit those names, and because of the reflection the compiler can't connect the two. I'm renaming in MainScreen itself and then updating every string the tests pass to the host. A test-side alias table is the obvious alternative, but it would leave the canvas unreadable and add one more place to keep in sync. The new names describe what each value does. Sound on/off is soundEnabled and the alternate money display is altMoneyUnit. coins becomes unlockedChallenges, ammo becomes totalWinnings and bonusPoints becomes wonAvatarBits. The rules scroller gets getScrollLine, getLinesPerPage and isScrolledToEnd. The same pass covers other MainScreen statics the menu tests don't touch, such as levelIndex to playerNameIndex and frameCount to challengeCount. The string table the class comment calls labels2 becomes menuTexts, and the t0/t1 helper comment in MenuTest should say so.

The risk is a string that gets missed. Reflection by name fails only at runtime, and only when that test runs. I need to search every test class for each old literal, not just MenuTest. PlayTest reads "focused", "ammo", "coins", "frameCount" and "levelIndex". It also reads "combo" and "cursorStack", which become gameScreen and countdownTimers. StartTest reads "focused" and GameEngine.messageText, which becomes questionText, and its comment names loadGlyphs, which becomes loadQuestionPack. One spot is not a reflection lookup. In the persisted-record test, "coins" is only the message text of an assertEquals on a byte read from the record. Renaming it to "unlockedChallenges" only keeps the failure message consistent. The record layout stays as it is: a UTF string, a byte, the saved page as an int, then that byte, sixteen skipped bytes and seven counter ints.

Some names stay as they are. I leave "flags", "currentScreen3", scoreCounters, counters() and the record accessor host.record("b") alone here. Their meaning is either clear enough or outside this pass, and renaming them now would widen the change without making any test easier to read. I also keep numeric expectations such as menu ids, record indexes 0 and 5, and text-table indexes unchanged. Nothing about behaviour is meant to move.

The whole job fails if a rename lands on only one side. So MainScreen's declarations, every internal use of those fields, and the test strings all have to change together. Any other class that reads these statics directly, GameEngine for example, still needs checking.

The existing tests are the check. They pin behaviour that should survive unchanged. FIRE at the sound prompt enables sound and stores 1 in record b[0], and right soft disables it. Toggling the money unit sets b[5]. Answering "no" to reset keeps counters and unlocked challenges. Answering "yes" zeroes winnings, avatar bits, challenges and the flags array. The rules scroller moves one line per arrow and a page per FIRE. After a restart the game reloads sound, money unit, counters and unlocked challenges. If all of these pass under the new names, the rename is complete.